The controller that `DlnaServiceManager.getProvider(...)` returns has single-letter methods like `a()`, `c()`, `d()` and `f()`. From call sites such as the bass/treble controls, you can't tell that `a()` returns the UART client. Callers should read as what they do, and adding new commands shouldn't require opening the controller to work out which letter means what.

In `PlayQueueController`, `a()` returns the `NIOUartClient` and `a(NIOUartClient)` stores it. The letter names have other overloads too: `a(ResultCallback)` runs getInfoEx, and `a(String, ResultCallback)` browses the queue. `c`, `d` and `e` are play, stop and pause. `f`, `g` and `h` are getInfoEx without a callback, getMediaInfo, and probably previous. I'm renaming each after its body: `getUartClient`, `setUartClient`, `play`, `stop`, `pause`, `getInfoEx`, `browseQueue`, `getMediaInfo`, `previous`. The two getInfoEx variants stay apart by their parameter lists. The behaviour of each method, including its swallowed exceptions, stays the same.

This is a rename across the project, so every caller moves with it. The bass and treble handlers here call `getUartClient().sendCommand(...)`, and so does `BassTrebleQueryThread`. Any other caller of the old letters still needs a look, and a clean compile should catch those that are left. There's no new logic to test. A check that `sendCommand` still gets "MCU+PAS+B%02d&" and "MCU+PAS+T%02d&" with two-digit values would be enough.